The timer that extends a pro tool's session by five minutes does not work with the pro session store. It expects a different holder type and may look under a different key. Extending a session should update the same stored deadline the rest of the app reads.

Right now UnlockTimerRunnable takes ref.holder, casts it to Holder3, and reads its value field as the SharedPreferences. The deadline lives under Holder3.keyFor(i). The tool sessions, though, are kept in ProSessionStore ("pro_session_prefs"), whose preferences sit in a field called prefs. If that store is what ends up in ActivityRef.holder, the Holder3 cast probably fails. There is also a second mismatch. ProSessionStore.toolExpiryKey builds "pro_tool_expiry_" + tool, so even with the right preferences object the timer would extend one key while the store reads another.

I'll cast to ProSessionStore and read prefs. Rather than switch the timer to toolExpiryKey, I'll make toolExpiryKey delegate to Holder3.keyFor, so both call paths land on one key with a single definition. The code that fills ActivityRef.holder still needs a check that it really passes the store. So do any values already saved under the old prefix, since nothing moves them.

A test should run the timer with a ProSessionStore holder and check two cases. A deadline 2 minutes ahead should become 7 minutes ahead. A missing or past deadline should become now plus five minutes, read back through toolExpiryKey.